The list adapter base class exposes its bulk-add and remove-by-element methods as addAll2 and remove2. The "2" suffix is unclear and makes callers read oddly. They should be named addAll and remove, matching familiar collection naming, with every caller updated.

AbstractBaseAdapter wraps an items list. Its addAll2 delegates to items.addAll, and remove2 delegates to items.remove(Object). There is already an add method that delegates to items.add, and removeAt(int) removes by index. The suffixed names carry no meaning. The javadoc on removeAt even has to explain "remove2" to tell the two removals apart. I'm renaming them to addAll and remove, so the adapter reads like the collection it wraps. The behaviour stays exactly the same.

Because removeAt keeps its distinct name, the new remove(AdapterBean) sits beside removeAt(int) with no overload clash. So remove can't accidentally resolve to removal by index. I also update the removeAt javadoc to refer to remove. Every caller has to switch names, including RedEnvelopePopup and the many list activities, among them the chat and order list activities. Subclasses that might define their own addAll or remove with a matching signature still need a look. A compile of the whole project pins this down. A small test can check that addAll and remove still change the items as before.